The text colour panel in the sticker editor takes its resource ids from the R class of the third-party com.ironsource.sdk.mediation package instead of the app's own R. The fragment also refers to the host activity through a field name that the base fragment no longer appears to provide. The colour panel should resolve its views from the app's own resources and use the base fragment's current host reference, so it builds against the app's own resources and keeps matching the sibling border, opacity, shadow and text-art panels.

ColorTextFragment imports R from com.ironsource.sdk.mediation, so R.id.seek_bar and any other unqualified ids in this file come from that library's resource table. Only tv_opacity is looked up through the fully qualified app R. Ids from a library's R may not match the views in this app's layouts, so the opacity seek bar lookup is fragile. The fragment also passes a field called `activity` to ColorAdapter2, LinearLayoutManager, LocalBroadcastManager.getInstance and TextDataLoader.load. TextArtFragment now uses `hostActivity` for its adapter and LinearLayoutManager calls, so BaseFragment probably exposes the host under that name, and `activity` would no longer compile.

The fix is to import the app's own com.music.slideshow.videoeditor.videomaker.R and to use `hostActivity` everywhere `activity` is used. I could fully qualify every id the way tv_opacity is qualified, but importing the right R is simpler and matches how the sibling fragments now resolve recycler_view and seek_bar. The existing fully qualified tv_opacity reference keeps working, so I leave it alone. I still need to confirm that seek_bar and every other unqualified id in this file exist in the app's layout for this panel.

The loading logic does not change. The receiver is registered before the isLoading check. loadRequested.compareAndSet lets this fragment start only one load. A non-empty colour list goes on to showColors. A test should inflate the fragment and check three things: the seek bar and recycler view are found and not null, the adapter is attached with a horizontal layout manager, and a NOTIFICATION_LOAD_TEXT_DATA_COMPLETE broadcast fills the colour list.